The click handler for each pants item in the doll dress-up adapter declares a temporary local with an unclear name, assigns the lambda's result to it, and returns it right away. This adds noise to an already hard-to-read callback. The wanted outcome is simpler code that behaves exactly the same.

In convert, the background view R.id.v_bg gets a click listener through ExtendKt.setOnRxClickListener. The listener is an anonymous Function0 whose invoke calls DollPantsAdapter.convert$lambda$1 with isUnlock, the adapter and dollDress. It stores the returned Unit in a local named convert$lambda$1, the same odd name as the method, and returns that local. The local does nothing, and sharing the method's name makes the code harder to follow. I'll have invoke return the call's result directly. The arguments, the order of evaluation and the returned value all stay the same.

I'm keeping the anonymous class rather than turning it into a lambda or method reference, so the edit stays small and the listener's shape doesn't change. The nearby comment about the order belt, right leg, left leg in convert$lambda$2 concerns other code and needs no change. Nothing else depends on the local. A test only needs to confirm that tapping v_bg still calls convert$lambda$1 with the same arguments for both locked and unlocked items.